Several identifiers across the cleaner app are misspelled. Examples are the public field `pakName` on `AppBatteryInfo`, `DATEBASE_NAME` in the database classes, `lancherInfos` and `pakgetName`. They make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

`AppBatteryInfo` keeps the app's package in a public field called `pakName`. The constructor sets it, parcel reading and writing go through it, and `BatteryActivity` reads it directly when it kills background processes and when it loads icons. I want to rename the field to `packageName` so it matches the constructor parameter and the platform's own naming. The parcel order does not change: the package string is still written first and read back first. So the field rename only touches names, as long as every reader is updated with it. That means the call sites in `BatteryActivity`, and probably others I still need to check by searching the project for `pakName`.

While I'm doing this, I'll fix the related typos the same way. That covers `forceClose`'s parameter, `lancherInfos` in `BoosterActivity`, and the `DATEBASE_NAME` constants in `JunkCachePathInfo` and `PkgCacheContent`. The constant values stay "pkgcache.db" and "adcache.db". I'm not adding getters, because that would widen the change beyond a rename. A test should round-trip an `AppBatteryInfo` through a Parcel and check that the package, name, value and percentage survive unchanged.